Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are the cast of a local variable's parent to BPDPoolImpl in the local-variable name validator and the casts on DAO registry lookups. These casts clutter the code and raise redundant-cast warnings. Remove them while keeping behaviour unchanged.

In BPDLocalVariableNameValidator, both installDependencyListeners and removeDependencyListeners cast localVariable.getParent() to BPDPoolImpl. The parent accessor on BPDLocalVariable is probably typed generically, or covariantly, so it already returns BPDPoolImpl, and the cast does nothing but draw a warning. The same pattern appears elsewhere. In the DAO constructors, the Registry lookup is already generic. In TWSwitch, the parent chain is typed. In WebServiceOperationNameValidator, the parent is the web service. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide warnings that later become real.

The null check on pool and the listener attach and detach stay as they are. With no cast, a null parent was never a problem before and isn't one now. I should check that each getParent() signature really returns the narrowed type. If it doesn't, removing the cast won't compile, so the build is the main test. Existing validator tests should still pass, with structure listeners added and removed on the pool as before.